Utility still reaches into helper classes through unclear short member names: the field `a` on the result of the browser-intent lookup, and `getOrganisationBoolean` on SessionManager. Those helpers now expose descriptive names, so Utility should use them and build again, with no change in behaviour.

Right now the browser-picking code in Utility resolves the activities that can handle a link. When one of them is Chrome, it sets the package to "com.android.chrome" on the result's intent, and when exactly one other package handles the link it pins that package instead. Both places reach the intent through a field called `a`, which says nothing about what it holds. Separately, `getCourseDetailIntent` reads the "UIConfig"/"websiteV2" organisation setting through `getOrganisationBoolean` to choose between CourseLandingPageActivity and StoreCourseDetailActivity. The result holder now calls the field `intent`, and SessionManager probably names the method `getOrganisationFlag`, so these call sites have to follow.

I'm only changing names, not logic. The Chrome preference, the single-package fallback and the default of false for websiteV2 all stay as they are. Other callers of the old names elsewhere probably need the same update, and I still need to check for them. Compiling is the main check. A test could confirm that the websiteV2 flag still selects the right activity and that Chrome is still preferred.